The app relies on an in-house Gson variant for its "parse without throwing" call. We want to move to the standard Google Gson library while every call site keeps the same behaviour: malformed JSON should still give null instead of throwing.

Separately, `Account.user_id` is never filled in where `account_id` is set, loaded or cleared. Screens that read `user_id` therefore see no id, and they should see the same value as `account_id`.

Today `Account.getDefaultAddress` rebuilds the saved address by calling `fromJsonWithNoException` on the object from `HiGo.getInstance().getGson()`. The address screens, the order views, the server-config fetch and the photo watermark upload use the same call, and some of them import `com.valnorix.gson.Gson` directly. Stock Google Gson has no such method. Its `Gson` class is final, so I can't subclass it to add the method back. Wrapping the instance would change what `getGson` returns for every caller. The least disruptive option is a small static utility that takes the `Gson` instance, the string and the class, and returns null when parsing fails. Each call site then changes by one expression, and I switch the `Gson` imports to `com.google.gson.Gson`. `HiGo.getGson` and any other users of the old package still need a look so they match. The helper has to keep returning null on failure, because callers such as `ServerConfUtil` and the default-address update branch on a null result. I won't change callers' own null handling here.

For `user_id`, the comment I add on the field says it is the same id as `account_id`. So I assign both together in the three places that set the account id: loading saved info, `setAccountInfo`, and the clearing path that blanks it to an empty string. Tests should check that the helper parses valid JSON and returns null for malformed input. They should also check that after loading, `setAccountInfo` and clearing, `user_id` equals `account_id` each time.